The peridot apple's on-eaten handler computes the eater's x, y and z block coordinates but never uses them. It also names its procedure dependency map `$_dependencies`, which is awkward to read. Clean up the handler so it only does what it needs to: pass the eating entity to the food-eaten procedure.

Today, after `super.func_77849_c(itemstack, world, entity)`, the handler casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. It then builds a HashMap holding only the "entity" key and passes it to `mcreator_peridotAppleFoodEaten.executeProcedure`. Nothing in the block reads x, y or z, so those three lines are dead. The `$_` prefix on the map name is legal Java but unclear, and it makes the code harder to read than a plain local.

I'll delete the unused coordinate locals and rename the map to `dependencies`, keeping it scoped inside its own block. The order stays the same: the parent call first, then the procedure call. The map contents stay the same too. I'm not adding coordinates to the map, because the procedure apparently only expects the entity. Other generated element classes probably have the same pattern and still need a look. A test should confirm that eating the apple still triggers the procedure with the eater under "entity".